When data replacement reaches an Optional field, the reflection-based method scan over the Optional's declared methods skips every second method and can miss the first one after a rescan. As a result, the value getter may never be found and the wrapped value is not replaced. Every method should be examined.

In the Optional branch of DataReplacement, the loop over the declared methods of the Optional instance increments count twice per iteration. That means only methods at even indices are ever visited. Whether isPresent or the value getter lands on an even index depends on the order returned by getDeclaredMethods, and that order is not guaranteed. So finding them is hit-or-miss.

There is a second off-by-one: once isPresent returns true, the code resets count to 0 to rescan for the getter, but the loop increment then runs before the next check. The rescan therefore starts at index 1 (or 2 with the double increment). I'll make the loop step once and reset count to -1 so the rescan really begins at the first method. The break when isPresent is false stays as it is. A test should use a present Optional and confirm its inner value is replaced, and probably an empty one that is left unchanged.